The error-book tests only cover browsing and reviewing saved wrong questions. Nothing checks what happens when a user deletes their only remaining wrong question from the practice screen. We need coverage showing that the deletion reaches the server, leaves the stored error list empty, and closes the practice screen rather than leaving the user on a blank page.

The existing test class seeds the fake server, signs in, and opens the error and collection screens to assert what is displayed. It never exercises removal. Deleting the last entry is the edge case most likely to misbehave: with nothing left to show, the practice activity should finish instead of sitting on an empty pager. The server side must also actually drop the row instead of just hiding it in the UI.

I'll seed the errors table with a single row for question 4 under subject 1401. Then I'll launch ExamLibDetailActivity directly through Robolectric using the chapter helper for 140121 "货币资金" in the mode used for wrong-question practice, and wait for "管理费用" to render. Next the test clicks iv_error_delete, settles the looper, and taps "确定" in the latest dialog found via ShadowDialog. Finally it waits for isFinishing. That needs the Robolectric, RuntimeEnvironment and ShadowDialog imports. The test should pin two things: the activity finishes, and errors.json reads back as exactly "[\n]\n". Matching the exact text proves the row was removed and the table was rewritten empty, not deleted or left stale.